HomeMenuItem types its "Messages" entries as Template5ItemView objects, but the home reply carries them as plain strings. Menu item messages therefore don't reflect the reply as sent. Messages should be read and exposed as the plain text strings the reply contains.

HomeMenuItem is a Gson-mapped model. Its "Messages" field, the constructor parameter and getMessages() all use Template5ItemView[]. The reply probably sends Messages as an array of strings, which means the current type doesn't match the data. That is most likely why menu item messages can't be used as text. The simplest fix is to make the field, the constructor argument and the getter all String[]. I'd rather do that than keep a view type in a domain model and convert it afterwards. Arrays are still stored as passed and returned unchanged, as the constructor comment says. A null or missing Messages value stays null.

Every caller of the constructor and of getMessages() has to change. That includes anything that builds Template5ItemView from these messages, and those places still need a look. A test should deserialize a reply whose Messages is an array of strings and check that getMessages() returns the same strings in the same order. A second case should cover a reply with no Messages and expect null.